The app-start test driver misbehaves when an intent targets an activity that is singleTop and already on top of its simulated back stack. It always builds and pushes a fresh instance, while real Android delivers the intent to the existing one through onNewIntent. The driver's trace should also report the title and text of any notification that a push message posts, so that scripted runs show what the user would actually see.

Right now the driver resolves the intent's target activity class and always does the same thing: it pauses the top of `stack`, pushes a new Robolectric controller built with `setup()`, and stops the one beneath. That is wrong when the top entry is already the same class and the launch is singleTop, either through `FLAG_ACTIVITY_SINGLE_TOP` on the intent or because the resolved `activityInfo.launchMode` is `LAUNCH_SINGLE_TOP`. In that case I log it, call `newIntent(intent)` on the existing controller, run the looper and return. I don't emulate singleTask or clear-top; that would mean reworking the stack, and the singleTop case is the mismatch I need to fix. A test should start the same singleTop activity twice and check that the stack size stays the same and onNewIntent fires.

On the push side, `onMessageReceived` gets called, but nothing reports what was posted. Afterwards I read the last entry in the shadow NotificationManager's `allNotifications` and print its `android.title` and `android.text` extras. If nothing was posted, nothing is printed, and the print must not throw.